The audio player service is still missing two dependencies it needs from the app. It has no builder for its playback notification, and it has no factory for making each track's media source. Without these it cannot post a notification that shows the current track's title and podcast name, and it cannot enter the foreground. The player service's component should supply both. The notification builder should be fresh for each service instance rather than shared.

Today AudioPlayerComponent.inject sets five fields on AudioPlayerService: the focus manager, error builder, analytics tracker, configuration and status manager. The service now also declares injected fields for a notification-manager builder (ju1.c) and a media-source factory (ei1.a). The component never fills them, so they stay unset lateinit fields. The service's package has also moved to fr.torralio.audio_player.service, so the import here has to follow.

I'll take the factory as a plain ei1.a, since the module provides it as a singleton. For the builder I'll take a Provider<ju1.c> and call get() inside inject. The module provides the builder without @Singleton and configures it per call, so each service gets its own. Holding a single ju1.c instead would hand every service the same mutable builder. The doc comment on PlayerComponent should list the new fields. The module must pass both new arguments in the matching constructor order. A test should check that inject sets all seven fields, and that two inject calls get two distinct builders but the same factory.